Some names and comments in the networking class are hard to read. The parameter in `send` that switches CSRF handling on or off is called just `csrf`, which reads like a token value rather than a yes/no flag. Several German comments use odd metaphors, such as "Wurf", "Faden" for thread and "Beutel" for cache. They should use plain, common terms so that readers understand the code at a glance. Behaviour must not change.

In `send`, the boolean parameter `csrf` decides whether a request without an app token goes through `sendWithCsrf` or through a plain `request` POST. The name suggests it holds a token. Right beside it is `tok`, which really is a token string, so the two are easy to mix up. Renaming it `withCsrf` makes clear that it is a flag. The only use is the condition `tok == null && csrf`, and that becomes `tok == null && withCsrf` with the same logic.

The comments need the same kind of cleanup. The section header over `open` calls the raw HTTP request "der eine rohe Wurf", which says nothing concrete, so I want it to say "die rohe HTTP-Anfrage". The `fetch` Javadoc warns against calling it on the "UI-Faden". Developers know this as the UI thread, so "UI-Thread" is clearer. The storage section header calls the on-disk store "der Beutel". "der Cache" names it directly, and the following line about one file per path in the no-backup folder still explains what kind of cache it is.

I am renaming rather than adding more explanation, because the explanatory comment about CSRF already exists and only the names fight against it. Nothing outside the method sees the parameter name, so callers stay as they are. Other files get similar wording and naming fixes in the same pass. Since behaviour does not change, the existing tests that cover token and CSRF requests only need to compile and pass. Any test should check that a request with a token never sends the CSRF header, as before.